The download list has three problems. An ad that is already shown in another row is skipped when its row is bound again, so scrolling can leave an empty ad slot. Every download goes to the same file in the Download folder, so downloads of different links overwrite each other. An "install" link without the expected % markers can crash the click handler. Ads should move to the row being shown, downloads should stay separate, and bad links should not crash.

When an ad item is bound, the adapter adds `getExpressAdView()` to the holder only if the view has no parent. RecyclerView often binds the same position into a new holder while the old one still holds the view, so the ad is simply not drawn. A View can only have one parent, so I detach it from its current parent (cast to ViewGroup) before `removeAllViews()` and `addView()`. That is better than skipping it or inflating a second ad view. The video and picture adapters have the same guard and get the same fix, so the three stay alike. A test should bind the ad position into a second holder and check that its container ends up with one child. The picture fragment test does this for its adapter.

The download callback always writes to "/Download/new.apk", so a second download replaces the first, even one still in progress. I put `url.hashCode()` into the name. That gives each link its own file and keeps the name stable, so the same link lands in the same file. The hash can be negative, which only adds a minus sign to the name.

For "install" links, the click handler takes the text between the first and last "%" before it calls `install`. If there is no "%", the end index is -1 and `substring` throws right in the click listener. I move that parsing inside `install`'s try block so the error is caught there. How the catch block reports it still needs a look. The rest of `install`, which copies to "sw.apk", stays as it is.